AdPlayer no longer builds against the shared SDK code it now sits on. The tags provider, the tag-init callback builder and the DI registrations have changed their shapes, and AdPlayer still calls the old ones. Separately, the lifecycle observer, the network collector, other files in the module and tests need to reach the object's tag-init bookkeeping, its first-run and first-network-change flags, its TAG and its analytics and network manager, but all of these are private today. AdPlayer should compile against the current APIs and expose this state inside the module only, with its behaviour unchanged.

AdPlayer is a singleton object. When it initializes, it registers a ContextProvider and a CoroutineContextProvider as DI singletons, each built by an inline lambda under lock.lock. It then asks the tags provider for a tag through getOrDownloadTag. The results go into per-TagId TagInitRequest records whose status moves from New to InProgress and then to Success or Failure. processTagInitResult sets the final status and takes the pending callbacks in one locked step. The callback handed to the publisher forwards to the onTagReadyCallback and onErrorCallback properties of the builder that is returned to the caller. All of this, plus TAG, the lazy analytics and networkManager, and the flags isFirstRun and isFirstNetworkChange, is private to the object.

There are two needs. First, the APIs AdPlayer uses have moved. getOrDownloadTag now takes initData and completion instead of tagInitData and callback. The callback builder now exposes onReady and onError. The call sites have to follow, and the lambda bodies and the result handling stay as they are. Second, code outside the object needs the state. The doc comments already say that the lifecycle observer reads isFirstRun and the network collector reads isFirstNetworkChange. Whatever else moves out of this object, and any test, probably also needs the tag-init types and processTagInitResult.

For visibility I choose internal over public. These are implementation details: the status classes, the mutable callback lists and the flags. They must not become part of the SDK surface that publishers see, and internal keeps them inside the module while letting other files and tests in the same module use them. I also considered adding narrow accessors for each piece instead, but that duplicates logic such as the atomic set-and-drain in processTagInitResult. A caller that does those steps through separate accessors could drop or double-invoke callbacks. Widening the existing members keeps one path through the lock.

For the two DI registrations, I pass named factories instead of the inline lambdas: one that takes the context, and one with no arguments for the coroutine context provider. The registration still runs under lock.lock, and it still produces one ContextProvider bound to the context passed to initialize and one CoroutineContextProvider. The likely gain is that the construction becomes a named thing other code can refer to, rather than a closure hidden inside this function. This still needs checking against how the DI container consumes factories, because other registrations in the code base still use trailing lambdas.

There are edge cases around the widened members. The analytics lazy keeps its first result, null included, for the life of the object. Making it internal means every new reader shares that cached value, so no reader should expect a retry after a failed lookup. isFirstRun and isFirstNetworkChange are plain vars; widening them does not change how they are synchronized, so new writers have to respect the existing ordering. TagInitRequest is a data class with a var status and a mutable list, so any code that touches it should do so under the same lock that processTagInitResult uses.

A test should pin down four things. processTagInitResult moves a request to the given final status and returns each pending callback exactly once, and a callback added afterwards sees that final status. The publisher callback forwards onTagReady and onError, with the tagId, to the builder's onReady and onError. A failed tag keeps returning its cached error without a new download. After initialization, DI resolves a ContextProvider wrapping the given context and a single CoroutineContextProvider.